The offline details screen no longer compiles. It reads the error's fallback description through the extension property `descriptionOrDefault`, and that extension is now a function, `getDescriptionOrDefault()`. The screen needs to use the new name so the build passes. Its error toast must still work even when the error is null.

Today `onError` in DetailsOfflineActivity builds a toast from `error.descriptionOrDefault`. That is an extension property that can be read on a nullable `Error?`, as the comment above it says. The extension in the extensions package is becoming a function named `getDescriptionOrDefault`, so the import and the call site both have to follow it. Another presenter, ViewAllPresenter, is changing in a similar way, such as `App.instance` becoming `App.getInstance()`. That suggests the shared helpers are moving to plain getter functions and the callers must catch up.

I am only swapping the import and calling `error.getDescriptionOrDefault()`, and I am updating the comment to match. The function probably still has a nullable receiver, since the call has no safe-call operator, but I should check that. A null `error` must still produce a toast with the default text rather than crash. A test should call `onError(null)` and check that the toast shows the default description, then call it with an error that has a description and check that the description appears.